When a trip is paid with M. Flex, the generated trip JPG wrongly prints "Efectivo" on the payment line. Only Cuenta Corriente and Efectivo are handled. The image should show "M. Flex" for those trips so the printed document matches the actual payment method.

Right now the payment line in the trip image only checks `cc`. If it is selected it draws "Cuenta Corriente", and in every other case it draws "Efectivo". That made sense with two payment options. With a third option, `mf`, a trip marked M. Flex falls into the else branch and is labelled as cash. My fix keeps the `cc` check, adds an explicit check on `eft` for "Efectivo", and leaves "M. Flex" as the final else. That assumes the three buttons are mutually exclusive, which probably holds because they likely share a button group. I should confirm that. An alternative is to make `mf` the explicit check and keep cash as the default, but then any unexpected state would still read as cash.

The existing test in ViajesTest only checks that a JPG gets written. I want it to render the image once with `mf` selected and once with `eft` selected, read back the 1400×650 pixel region, and assert that the two renders differ. That proves the payment text actually depends on the selection.